The bot tile controller on the game table is very hard to work with. Its button, label and group parameters use unclear short type names, and every call is a single letter such as c(true), d(1000) or a(...). Nobody can tell what a line does without looking up the target. The controller, and the table and betting code it works with, should use the ordinary libGDX scene2d types and method names. Every button, label, colour and animation must behave exactly as it does today, so the table can be maintained and reviewed safely.

Today BotTileController takes its buttons as d_2, its stage layers as e_2 and its suit labels as g. Colours come from b_2, touchability from j, and move actions and easing from a_2 and r. Almost every call is one or two letters. In context, c(true) and c(false) toggle visibility, d(1000) raises the z-index, and a(b_2.c_4) greys a button while a(b_2.a) restores it. a(j.disabled) and a(j.enabled) switch touch handling, and A() returns the tile card's name for the suit checks. K(), L() and y() give x, y and height, c(x, y) positions an actor, and stage.b(...) adds a child. The file already imports the libGDX Label and uses it in showRoundLabel, yet it still calls label.c(true) and label.a(text) there. So two naming schemes sit side by side, and those short calls probably resolve through the wildcard c.a.a.* import.

I want to move the whole file onto the plain scene2d API. The parameter types become Image, Group and Label. The calls become setZIndex, setVisible, setColor, setTouchable, setText, setFontScale, setOrigin, setPosition, addActor, clearListeners, getName, getX, getY and getHeight. The named constants are Color.GRAY, Color.WHITE and Color.DARK_GRAY, Touchable.enabled and disabled, Actions.moveBy and moveTo, and Interpolation.fastSlow. I could add thin helper functions with readable names over the short calls instead, but that keeps the unclear layer alive and doubles the vocabulary. A clean rename is easier to review. The grey/white pairing in disableButton and enableButton maps one-to-one, and so does the darker colour used for active bots' hands and discards.

Behaviour must not shift, including call order where the comments point it out. showTrungButton still makes the button visible before setting z-index 1000, while the pair versions set the z-index first. On the first bot's raised tiles, clearListeners runs before the colour change. positionLabelAboveTile still makes the label visible last. Its offsets stay the same: x minus 20 and y plus height minus 50 with z, and x minus 30 and y plus height minus 10 without it. The font scale stays 0.6 and the origin stays 1. revealTile still hides both turnIndicator and statusLabel before setting one of them. The suit checks keep their spade, club, diamond, heart order, and they still index listTileCardUp[0] without a guard. The round label still starts at x = -100, and its target still uses integer halves of the screen size minus 50 and 80 over 1.5 seconds. The tile raise and lower moves stay at ±40 over 0.25 seconds.

This cannot be done in one file alone. Callers in TableScene pass its btnPlay, btnCup and similar fields into these functions, so those fields have to become Image too. BoardAnimator's turnIndicator, statusLabel, speechBubble and card types must line up with the new Label and Image signatures. BettingStage's groups and images move the same way. BoardAnimator itself should extend Image. PlayerActor, BotActor and ActionRunner.runActionThen still need a look to confirm they accept the scene2d types with no further casts.

I also have to check that each short name really maps to the call I think it does. That matters most for the colour constants and for r.j as fastSlow, because a wrong guess would compile and still look slightly different. Anything ambiguous I should confirm against how the same names are used elsewhere in the project before I commit to it.

A test should pin down the visible state each function leaves behind. After showDrawButtons, showEatButtons and showTrungButton, both buttons should be visible, grey, at z-index 1000 and not touchable. enableButton should restore white and touchable. For each suit name, placeTile, revealTile and placeWinningTile should set the right label text and position for both values of z. showRoundLabel should set the starting position and the move target to the same values as before.